With thimble play turned on, a case holding a single item whose icon path is blank does not reliably open. The thimble screen should still appear, list that one item, and let the player pick a thimble and play through, exactly as it does for a full case whose items all have icons. Blank icon paths do occur in real data, so such a case must never crash or stall the screen. We also want an automated check for this, alongside the existing thimble-play check, without copying that check's setup.

The existing thimble test in PlayTest switches the app to thimble play for that one test. It installs a test module on RootScope that binds AppConfiguration to the app's own AppConfigurationImpl with playType overridden to THIMBLE. It then logs in with Google, picks "Classic case", waits for ThimblePlayFragment to have a view and reads its ThimblePlayBinding. Before playing, it rewrites every classic item's icon_url to a served image, because the won item is shown through Picasso, which refuses the seed's blank icon paths. So the only thimble path exercised today uses a multi-item case with real icons. A one-item case with a blank icon is never covered, and that is where the screen probably breaks: the won item's image load gets an empty path. The guard for that belongs in the app code and still needs a look.

A second test needs the same scope setup, so I'll move the configuration override, the login, the case pick and the wait for the thimble screen into a private helper, openThimble. It takes the account and the case name and returns the binding. That beats pasting the Toothpick block twice. AppTest resets the scopes between tests, so installing the module inside the helper is still correct for each test. Each test also needs its own Google account ("g-thimble", "g-thimble-one") so the newest-user lookups stay separate.

The new test opens "Gold case" and waits for "Golden Courier" in the grid. It deliberately leaves the blank icon alone, then plays by clicking the first grid child. Afterwards it asserts that the newest user's balance is 5000. Why that case leaves the balance at 5000 depends on the seed and is worth confirming. The main thing the test pins down is that playing completes without the blank icon getting in the way.